In ConfigModule, `provideImageUrl` names its receiver parameter `$this$single`, unlike its sibling `provideApiVersion`, which uses `single`. The dollar-sign name is awkward to read and search. Rename it to match, with behaviour, including the produced image URL and the null-check message, unchanged.

Right now `provideImageUrl` takes a `Scope` named `$this$single`, null-checks it with the message "$this$single", and returns the `String` looked up under the `api_base_url` qualifier with "sample/api/files/" concatenated onto it. `provideApiVersion` directly below already calls its scope parameter `single`, so I rename the parameter and its uses in the method. I keep the string literal passed to `Intrinsics.checkNotNullParameter` as "$this$single". It is only a message, and changing it would alter the text a null argument reports. That goes beyond a rename.

The concatenation has to stay byte-for-byte the same. The comment says the base ends with '/' and the suffix has no leading slash, so touching either side could drop or double the separator. A test should give a base URL ending in '/' and check that the result is exactly that base followed by "sample/api/files/" with a single slash. No callers should need changes, since the method is private.